The panel gets panic alerts and safe-zone exits with no indication of their current state. Operators cannot tell whether an emergency or breach is still active or has been dealt with. Guard messages marked with the tactical flash priority also show up on the panel as normal instead of urgent. The panel should show the status of panic and zone-exit novedades, and should treat flash-tactical messages as urgent like high-priority ones.

PanelTacticalSyncRepository builds a PanelClient.novedad for each event kind. The panic broadcast body holds only the emergency message and the GPS accuracy in meters. The zone breach body says only how many meters outside the safe zone the asset is. Neither carries the record's status, even though both broadcast and breach have one. I'll add a final "Estado: …" line to each body and interpolate status directly. That reuses the multiline body the panic entry already has, so no new field is needed, which would likely also need PanelClient and the panel stub to change.

Message priority is mapped with two case-insensitive equals checks, for "ALTA" and "HIGH". Anything else becomes NORMAL, so "FLASH_TACTICAL" silently downgrades. Adding a third equals would be clumsy. Instead I'll uppercase with Locale.ROOT, so a default locale such as Turkish can't change the letters, and test membership in a small set. Locale may need importing from java.util. The check is still case-insensitive, as before.

A test against the panel stub should check three things: a FLASH_TACTICAL message arrives with priority URGENTE, a plain message stays NORMAL, and the panic and zone novedades include the status line in their body. The shared eventually helper fits here for waiting on the asynchronous sync.